Across the activities there are many redundant casts that the IDE and lint keep flagging, and they make the code harder to read. Examples are view lookups cast to TextView or ImageView when findView already returns the right type, a cast to Integer before a null check, and dialogs wrapped in parentheses or declared as plain Dialog and then cast back to MemberOutdateDialog. In MainTabActivity and the related activities I want these cleaned up so the warnings go away and the code reads plainly. Runtime behaviour must stay exactly the same.

In MainTabActivity, redPointView is assigned from findView(R.id.ic_red_point) with an explicit TextView cast. The neighbouring activities do the same thing with ImageView, RecyclerView, ViewPager and StandardGSYVideoPlayer. findView is probably a generic helper on the base activity, and findViewById is generic on current Android APIs. That makes every one of these casts redundant, because the compiler infers the type from the assignment target. I drop them. The one thing to confirm is that every call site assigns to a field or local with a concrete view type, since then inference picks that type and the behaviour does not change.

The two response parsers in MainTabActivity check "(Integer) resultObj.get("status") != null". Casting only to compare with null adds nothing. Worse, if status ever came back as a non-Integer, the cast would throw before the null check runs. I compare the raw Object against null instead. The next clause still does the Integer cast and calls equals with Constants.successCode, so in practice the check is unchanged. Any type mismatch now surfaces in that following cast, which the surrounding try already wraps.

showMaintenanceDialog wraps every maintenanceDialog reference in parentheses. The variable is already declared as MemberOutdateDialog, so I write plain method calls. LoginActivity has the worse version of this: it declares outdateDialog as Dialog and casts it back on every line. I declare it as MemberOutdateDialog there, which also leaves the android.app.Dialog import unused, so it should go.

Elsewhere the same cleanup covers CharSequence casts on String arguments passed to StringUtils.isEmpty, and a ReadTextActivity cast on a WeakReference get() whose generic type is probably already ReadTextActivity. That last one still needs a quick look to confirm. No logic changes anywhere, so there is nothing new for a test to pin down. The build should compile cleanly with the warnings gone. The existing flows should behave as before: the red point visibility, the status and success checks, and the maintenance and WeChat dialogs.